The board code hard-codes the number of pits per side as a bare literal in several loops, and uses the "pits per side" constant as the array index of the bottom store. The meanings are tangled, so resizing the board or moving the stores would quietly break pit counting, tap detection, drawing or the start position. Each concept should be expressed on its own terms, and current game behaviour should stay exactly the same.

In GameState, countNonEmptyPips and the touch loop that hit-tests pipRects both stop at a literal 5. That is the number of pits on one side. Separately, the draw loop picks out the bottom store with i == PIP_BOARD_SIDE, and the reset code writes the bottom store's starting 10 stones to pipCounts[PIP_BOARD_SIDE]. It only works because the bottom store probably sits right after the first side's pits, so its index happens to equal the pit count. STORE_INDEX_TOP already exists as a named index, so the bottom store lacks the matching name.

My fix is to use PIP_BOARD_SIDE wherever the code means "how many pits on a side" and a dedicated STORE_INDEX_BOTTOM wherever it means "where the bottom store lives". I need to make sure that name is defined with the current value so nothing moves. I won't derive the index inline as PIP_BOARD_SIDE everywhere, because that keeps the two meanings tied together. A separate name mirrors STORE_INDEX_TOP and makes the layout explicit. The loop bounds can't stay literal either, because they must follow the side size.

Arrays.fill(pipCounts, PIP_BOARD_SIDE) still uses the side constant as a stone count. Its comment mentions ten pits of 5 and 70 stones total, which matches checkGameEnd. That conflation deserves its own look, but I won't change it here. A test should pin down three things after a reset: the pits hold their starting counts, both stores hold 10, and the total is 70. It should also check that countNonEmptyPips and pit taps cover only the first side's pits, and that the bottom store still draws in the bottom row.